The font-size popup logs its step changes through a class named e.a.a_2 with single-letter methods, so nobody can tell what the calls do or at what level they log. The "Before step" and "After step" messages should go through the project's Timber logging at info level.

Right now changeFontSize logs fontSizeStep twice through e.a.a_2.c: once before adding the step and once after clamping. The name and the method letter say nothing about the logger or the level. Across the codebase the same calls map onto Timber in a consistent way: c becomes i, a becomes v, b becomes d, d becomes w, and e stays e. So both calls here become Timber.i. I use the fully qualified timber.log.Timber, as the neighbouring one-off call sites do, so this file needs no import change. Only the logger reference changes. The format strings and the %f argument stay as they are, and the step arithmetic, the clamping and the SharedPreferences write are untouched.

The other call sites in the project, and probably some files not yet looked at, need the same replacement. A test could plant a Timber tree, call changeFontSize, and check that both messages arrive at INFO priority with the values from before and after the step.